When I open the Units dialog, the precision wheel shows my saved precision, such as 1/64 for inches. But if I press Save without touching the wheel, a different, default precision gets saved. Saving an untouched dialog should keep exactly the precision the wheel shows, for both inches and feet.

The wheel position comes from settings.indexOfValue(setting), so it lands on the saved precision when this unit's list has it. newSetting, though, changes only in the value-changed listener, and that fires only when the wheel moves. Otherwise it keeps the tab default picked in onUnitSelected. So the dialog shows one precision and Save writes another. There is also a second quirk: when the saved setting is not in the list, indexOfValue returns -1, and the picker clamps that to 0. The wheel then shows the first entry, which may not be the tab default that Save would store.

I'll make newSetting the single source of truth. If the saved setting is in this unit's list, newSetting becomes that setting. The wheel index then comes from indexOfValue(newSetting), so it shows the tab default when the saved value is absent. I'd rather not try to fire the listener by hand, because newSetting should match the wheel in every case. The test should cover an inches case (1/64) and a feet case (1/8, reached by tapping Feet). It should check that the wheel's label matches, then press Save without moving the wheel and check that Preferences still holds the saved setting.